Every test class that opens screens has to remember to empty the language-change registry afterwards. Otherwise a later test that switches the app language recreates screens left over from earlier tests. The wanted outcome is that tests need no per-class cleanup of this kind and still stay isolated.

Today the `forgetScreens` teardown here closes the printer connection, reports a network error, and clears `TextHookUtil.getInstance().array`. The same clear is copied into several other test classes' teardowns, and one language-switching test clears it before it starts. The cause is that activities built under Robolectric in a shared sandbox are never destroyed, so they stay registered for language changes and hear a later switch. Each suite patching this by hand is fragile: any new suite that forgets the clear leaks screens into the language test.

I want the registry handled once, in a place every test goes through, instead of in each class. Where that place lives still needs a look, and probably it is common test support. With that in place I drop the clear and its import here. This teardown keeps the connection close and the network-error notice. Classes whose `@After` did nothing but clear lose the whole method and the `After` import. A test should confirm that the language switch recreates only its own screen, whatever suites ran before it in the same sandbox.